The continuation frame for the image-upload suspend method is still tied to ImageSearchApi. That method now lives on GoodsRepository, so resuming a suspended upload has to call back into the repository. Otherwise the frame no longer matches the object that owns the suspend method.

RefreshContinuation holds a final `machine` field of type ImageSearchApi, along with the resumed `value` and the `state` word. Its constructor takes an ImageSearchApi and the completion. The header comment says it resumes ImageSearchApi.uploadImage. Since uploadImage now sits on GoodsRepository, the field, the constructor parameter and the comment all need to name GoodsRepository. LoadContinuation, the frame for searchByPicture, gets the same retyping, so both frames agree.

I keep the class a plain retype. The k2.c_2 superclass, the completion passed to `super`, and the value/state fields stay as they are. Only the owner type changes, so the state machine's layout is unaffected. I still need to check that GoodsRepository.uploadImage builds this frame by passing `this` and reads back `machine`, `value` and `state`. Any remaining callers that construct it with an ImageSearchApi will stop compiling and must be updated. A test should suspend and resume uploadImage and confirm it completes with the resumed value.